When existing user details are restored and the date of birth is malformed (a missing or non-numeric year, month or day part), the app still marks the DOB as set. The stored year, month and day are then incomplete. The flag should be true only when all three parts were actually saved.

The restore code takes the first whitespace-separated token of getDateOfBirth() and splits it on '-'. It then calls prefManager.setDOBset(true) before parsing and storing the year, month and day with Integer.parseInt. If a part is missing or not numeric, the parse throws. The per-item catch then skips the rest, including gender, name and address, but the flag is already true. Anything that trusts isDOBset then reads year, month or day values that were never written, or are stale or partial.

The smallest fix is to move setDOBset(true) after the three setKeyPatientDob calls, so it only runs when all three parsed. I'm not adding validation or a rollback here. A failure partway through can still leave a year or month saved, but the flag stays false, so those values shouldn't be trusted. The comment above the block describes the ordering and needs updating to match.

A test should feed a date like "1990-05" or "1990-xx-01" and check that the DOB flag stays unset. It should also check that a valid "1990-05-01 00:00:00" sets the flag along with all three parts.